The main screen's observer for login/user-info and payment results no longer fits the activity it reads from. MainActivity now exposes its view model as a typed property instead of a generic lookup, and the pending value that drives the post-payment reload is now called payAmount instead of pendingTab. The observer needs to follow these changes so the main screen builds and reloads after payment as before.

Today MainLiveDataObserver gets the view model by calling activity.viewModel<MainViewModel>() in three places: for the product-list fetch after a login emission, for the reload, and for the user-info fetch after a pay event with code 0. It also gates the reload on activity.pendingTab > 0 and passes pendingTab to loadMain. The activity and the MVVM base types are changing together. MvvmFragment is becoming generic in the adapters, and viewModel is probably now a property already typed as MainViewModel. Because of that, the explicit type argument no longer applies, and I read activity.viewModel directly. The pending field has become payAmount, so the condition and the loadMain argument both use it.

The behaviour stays the same. isPaying is still cleared before the reload, so a second emission does not reload again. The loading dialog is still created once and reused. The > 0 threshold is unchanged. MainResultHandler needs the same viewModel edit, and its LiveEventBus.get call needs an explicit <Any>. I still need to check that loadMain expects payAmount's type. A test should check three things: a login emission with isPaying true and payAmount above zero triggers exactly one loadMain(payAmount), a zero value skips it, and a pay event with a non-zero code only shows the failure toast.